The activity imports `com.balysv.materialmenu.c` and calls `menuIcon.setState(c.ARROW)` to show the toolbar back arrow. That class name says nothing, and its meaning is unclear. The call should use the material-menu library's own readable icon-state type so the arrow state is clear and matches the rest of the app.

Right now this activity sets the toolbar `MaterialMenuView` to its arrow through a class called `c`. That is the only use of `c` in the file. The rest of the code does not depend on it: the icon is still turned -90 degrees on Honeycomb and later. The same `c` import appears in several other screens and fragments, and `a_2` is used in a notification screen. So this is a project-wide cleanup, not a one-off. Changing only this file would leave mixed names.

I will import `MaterialMenuDrawable.IconState` and pass `IconState.ARROW`. `setState` probably takes that enum, so what the screen does should stay the same. Importing the nested enum reads better than writing out the full class name at each call. The sibling files will change the same way, using ARROW, BURGER and X. A quick check should confirm the toolbar still shows the rotated arrow.